The share screen opens database cursors to read saved share data and to check for an existing type "0" row, and it never closes them. Each visit or share therefore leaks a cursor. The screen should release every cursor once it has been read, so resources aren't exhausted over time.

Two places in MakeMoneyShareActivity open cursors from shareDbHelper and never close them. The first is the method that reads SHARE_TITLE and SHARE_TYPE out of a cursor into url_title and url_type. The second is the block that runs when shareBaen is non-null: it calls selectByType("0") and uses getCount() to decide whether to insert a new type "0" row or update the existing one. Both cursors stay open, which probably triggers leaked-cursor warnings and holds database resources until finalization.

In the read method I close the cursor right after the block that reads the columns. In the insert/update path I read getCount() into a local, close the cursor, and then branch on count < 1. That way the cursor is already released before the insert or update writes to the table. A try/finally would also handle exceptions, but a simple close keeps the change small, because nothing between the query and the close is likely to throw. One thing still needs a look: the read method may get a null cursor back from the query, and calling close() on it would then throw.